In the modes screen, picking a mode whose name begins or ends with spaces does nothing. The picker summary stays on the loading text and the mode is never applied. Every listed mode should be selectable exactly as named, whatever whitespace its name contains.

In onModeMenuItemSelected, every picker item shares id 1, so the chosen mode is found by its title. The method sets the summary to mode_loading, then trims the item's title and passes it to indexOfMode. indexOfMode probably compares against the stored mode names as they are, untrimmed. A name such as "Eco " then never matches its trimmed title, the index is negative, selectMode is never called, and the summary stays on the loading text. I will pass the title through unchanged so it matches the name it was built from.

Trimming both sides inside indexOfMode would also work. It would make names that differ only by surrounding whitespace ambiguous, though, and the first match would win. I still need to check where the menu items are created, to confirm each title is set to the raw mode name with no added padding. The doc comment should stop saying "trimmed". A test should select a mode with leading or trailing spaces and assert that selectMode receives that mode and the summary moves past the loading text.